Loads started by an MVP fragment's presenter outlive the fragment's view: answers that arrive after the view is gone still reach it. A screen opened offline also never loads again once the network returns. When a dropped tab page comes back, it should load again.

Today BasePresenter builds coroutineContext lazily, once, from mainContext plus the exception handler. Because of that, the refreshCoroutineContext call in BaseMvpFragment.onViewCreated never takes effect. It also runs after super.onViewCreated, so the loads that initViews launches have already started. onDestroyView cancels a separate job field that no launch ever uses, so nothing is really cancelled. I will make coroutineContext a getter and have onDestroyView cancel mainContext. In the fragment I will refresh the context before calling super.

I could wire the existing per-presenter job into the context instead. But that job is created once, and once it is cancelled a recreated view could never launch again. A fresh Job for each view avoids that. It has to be a SupervisorJob: with a plain Job, one failed load (the offline case) cancels the parent, so a retry after the network callback fires would go nowhere. Failures still reach showError through the handler. The activity base's comment needs rewording to match, and whether its mainContext holds a Job that can be cancelled still needs a look.

Tests should check three things: answers that land after MainActivity is destroyed reach no tab view; home reloads after a failed offline load once the network returns; a tab page reloads after being swiped away and back.